When a Label builds its cached image and something fails, for example a zero width or height making image creation throw, the label is left with its drawing offsets zeroed. After that it draws in the wrong place. The offsets should always return to their earlier values, whether caching succeeds or fails.

Right now the caching routine saves offsetX and offsetY into temporaries and zeroes them so the label renders at the origin of the new image. It then creates the image, gets its Graphics, calls Renderer.draw and assigns cache. Only after all that does it restore the offsets. The comment already admits that createImage throws when width or height is not above zero. In that case the restore never runs. The caller sees the exception, and the label is left with offsets of zero. The same happens if Renderer.draw throws.

I am wrapping the creation and drawing in try/finally, with the restore in the finally block. That way the offsets come back on every path. I leave the exception to propagate rather than catching it here, because the caller still needs to know the cache was not built. cache keeps its previous value, since it is only assigned after a successful draw. A test should force a zero-sized label, call the caching method, expect the exception, and then check that offsetX and offsetY equal their prior values. A second check should confirm that the normal path still sets cache.